BaseSwipeListFragment sets its page size with the fully qualified name com.drametor.sdk.AppConstant.pageSize instead of an import. Its sibling BaseSwipeActivity does the same. This is noisy and inconsistent with how the rest of the class handles imports. The wanted outcome is a plain, imported reference, with behaviour unchanged.

Right now BaseSwipeListFragment sets `num` from `com.drametor.sdk.AppConstant.pageSize`, written with its full package inline, even though the class already imports its other dependencies such as BaseQuickAdapter. The value is right. Only the form is off, and it makes the field line harder to read than it needs to be. I'll add an import of com.drametor.sdk.AppConstant and refer to `AppConstant.pageSize`. I'd rather do that than move the default into SwipeHelper or a shared base, because that would be a design change, and all I want here is a tidy-up. The only edge case is a clash with another class named AppConstant in this file's package or its imports, which I should still check.

BaseSwipeActivity declares the same field with the same fully qualified reference, so I'll give it the same import and the same short reference to keep the pair alike. No new test is needed. The existing Robolectric AppTest suite, including the login test being added now, should keep compiling and passing, which shows that the short reference still resolves, though the login test does not touch paging.